The ObjectBox cursor classes, AnswerSheetCursor among them, are hard to read and review. They carry leftover noise: an unused local that reads the cursor factory in the static block, a pointless idProperty.getClass() call in getId, raw magic numbers like 3 for the put flags, and redundant (int)/(double) casts on every argument. I want them cleaned up so the put calls say what they mean, with behaviour and stored data left exactly as they are.

Today AnswerSheetCursor's static block assigns AnswerSheet_.__CURSOR_FACTORY to a local that is never used, with a comment saying this makes sure the entity info class is initialized. getId calls idProperty.getClass() and throws the result away. put passes a bare 3 as the flag to Cursor.collect313311, and most slots are wrapped in (int) or (double) casts. The comment has to explain what 3 means, which the code could say on its own. My plan is to drop the dummy factory read and the getClass call. Then I pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the flag, which is the 3 spelled out as named constants, and strip the casts. Java widens a literal 0 to double by itself, and ID_GRADE is already an int.

The point I need to keep intact is that argument order and values do not move. ID_GRADE stays 2 and stays in the single float slot next to getGrade(), and all other slots stay at id 0. Removing the factory read should not matter, because nothing in this class needs AnswerSheet_ to be loaded first. I probably want to double-check that anyway. The same cleanup goes into the sibling cursors, AnswerSheetAnswerCursor, ExamCursor and SimulatorCursor, where I also rename the vague n, n2 and toOne locals. For tests, a round trip should put an AnswerSheet with a grade, get back a nonzero id written to boxId, and read the same grade back. Existing entities should also load unchanged.